The Stage field that holds the Player is named `ground`. That name suggests terrain rather than the player's ship, so code like `world.ground.bullets` or `world.ground.startFiring()` reads wrongly. Rename it to match what it holds, so the game code and tests say what they mean.

Stage exposes a public `Player ground`. It is built in the constructor and used to set up the health banner, reset the run, advance the player, and check collisions against the player's bullets. GameScene's touch handlers and score drawing go through `world.ground` too. The value is plainly the player, and the misleading name is the only problem. I'm choosing a straight rename to `player` over adding an accessor or an alias. An alias would leave two names for one object. The field is public and already used directly everywhere, so an accessor would be more churn for no gain.

Because the field is public, every reference has to move with it. That covers Stage's own update, reset and banner code, GameScene, and the tests in PlayTest and GameOverTest. Other references probably exist elsewhere and still need a search. Behaviour must not change. The existing tests that fetch the player through the world and check bullets, drags and game over should pass unchanged apart from the name.